When the local TSA client signs with SHA-384, the signature algorithm name comes out wrong. "SHA-384" becomes "SHA3-84withRSA" instead of "SHA384withRSA", so timestamp signing with SHA-384 fails. SHA-384 should map to its correct JCA name, and real SHA-3 digests should keep working.

Right now detectSignatureAlgorithm drops every hyphen from digestAlgorithm and then, without regard to case, puts a hyphen after any leading "SHA3". That handles "SHA3-256", which goes to "SHA3256" and back to "SHA3-256". But "SHA-384" becomes "SHA384" first, which also starts with "SHA3", so the result is "SHA3-84". The prefix test is the problem: the digit 3 of 384 can't be told apart from the 3 of SHA3.

I could special-case SHA-384, or only strip hyphens when the name doesn't start with SHA3. A lookahead is narrower. I only insert the hyphen when SHA3 is followed by three digits. SHA-3 lengths (224, 256, 384, 512) all have three digits, and "SHA384" has only two left after "SHA3", so it stays as it is. The comment needs updating to explain this. Tests should cover SHA-384 and SHA3-384 with both RSA and EC keys, plus SHA-256 and SHA3-256, and lowercase input such as "sha3-256". With (?i), a lowercase prefix gets replaced by uppercase "SHA3-", but the digits and any other letters stay as they are.